The hand-wired achievement component, and the other components built the same way, refer to their core types by short, meaningless names. That covers the provider interface, the caching wrapper around providers, the HTTP client and the Retrofit instance. Anyone reading or changing the wiring has to guess what each field holds and what the wrapping call does. These references should use the standard injection provider type, the usual single-instance caching helper, and the real OkHttp and Retrofit types. The wiring, field names and construction order must stay exactly as they are, so behaviour does not change.

Today every binding field in AchievementComponent is declared as fa0.a_2<...>. Most of them are assigned through mc.b_2.a(...). The HTTP client and Retrofit appear only as ra0.t_2 and ob0.z_2, and what these names stand for is unclear from the names themselves. The constructor comments already say that the same wrapped result built from apiClient and sessionStore feeds networkClient and the API service provider. They also say each raw provider is stored in its own field and then passed to a wrapper on the next line. So the intent is clear, but the types hide it. The class comment already warns that field names do not match their types, and this makes reading even harder.

From how they are used, fa0.a_2 is almost certainly the javax.inject.Provider contract, with a single get() returning Object in the raw adapters. mc.b_2.a is probably the scoped, memoizing wrapper, which is what dagger.internal.DoubleCheck.provider does. ra0.t_2 is what getAuthService() returns and what AchievementServiceProvider consumes, so it is the OkHttpClient. ob0.z_2 is the Retrofit instance that AchievementApiServiceProvider is built from. I will switch each of these to the real library type. I will not add local aliases or explanatory comments on top of the unclear names, because aliases would just be another layer to decode. The sibling components need the same substitution so the project compiles against one provider type: UserDataModule, AppComponent, VoucherComponent, and others.

I am deliberately not renaming the fields, even though names like achievementShareViewModel holding a StoryDurationProvider are misleading. They are public, and other code probably reads them by name. Renaming is a separate change with its own risk. The construction order also stays untouched. The comments state that each line reads fields assigned earlier. For example, achievementRepository needs the data source and all four mappers, and the later providers take achievementFacade rather than achievementRepository. The one comment that names the wrapper call in its text should be updated so it names the new call.

There are a few edge cases. The local retrofitProvider stays a raw Provider and is assigned to the typed networkClient field. That compiles with an unchecked warning, as before. The same local instance must still feed both networkClient and AchievementApiServiceProvider, so the Retrofit is shared and built once. The Holder.instance singletons, AchievementServiceProvider, ServiceFactory and the other factory classes must now implement javax.inject.Provider. I still need to check those types, because otherwise the wrapper calls will not accept them. In ApiClientProvider.get, the local becomes OkHttpClient. That only works if AuthComponent.getAuthService() declares that return type, so I need to check it too. The b0.e_2.s call stays as it is, though its purpose is unclear.

The behaviour of the raw adapters must not change. ApiClientProvider asks the component again on every get(), and SessionProvider calls preferences() again on each get(). Neither caches. The double-check wrapper, by contrast, should return the same instance after the first get(). I am assuming the old wrapper behaved the same way, and I should confirm this before relying on it.

A test should build AchievementComponent with stub AuthComponent and RemoteConfigComponent instances. First, it should check that calling get() twice on wrapped fields such as achievementFacade, networkClient and achievementPresenter returns the identical object. Second, it should check that the raw ApiClientProvider calls getAuthService() on every get(). Third, it should check that the API service is built from the same Retrofit instance that networkClient returns. A plain compile of all the touched components is the first gate.